The GUI test in DbJobsTest drives four "new item" dialogs: new person, new profile, new time scheme and add reader. It does this by repeating the same six-line sequence inline each time: click a panel's button, wait for the dialog, type values into named fields, press OK, and wait for the dialog to close. The repetition makes the test long and hard to read. It also invites copy-paste slips, such as waiting on the wrong dialog class. The goal is one shared way to drive such a dialog, so each step reads as a single intent-revealing call with the test's behaviour unchanged.

Right now addPerson clicks "newTidButton" on the master panel, waits up to 5 seconds for a NewMasterItemDialog, sets "tid" and "surname", clicks "okButton" and waits for the dialog to go away. The test body then repeats that same shape three times. It fetches "psTable", "psTimeScheme" and "psReader" from profilePanel() into locals typed ProfileTable, TimeSchemeTable and ReaderPanel. Through those it opens NewProfileItemDialog, NewTimeSchemeDialog and AddReaderDialog, fills one or two fields, and confirms. The only things that differ between the copies are the panel, the button name, the dialog class and the field/value pairs.

I'll extract a private static helper that takes exactly those things. The panel can be typed as Object, because Gui.field is already called on ProfileTable, TimeSchemeTable and ReaderPanel alike, and it probably takes any object. That also lets me drop the typed locals. The dialog type becomes Class<? extends Window>, and for that I need to import java.awt.Window. This assumes each dialog class extends Window and that Gui.waitFor and Gui.waitGone accept a class bounded that way. I should check their signatures, since waitFor is currently assigned to concrete dialog types and is probably generic in its argument. Gui.setText and Gui.field are then called with the returned Window, which should fit if they take a component or an Object.

For the fields I'll use a varargs list of alternating name and value. I considered a map or a small builder. A TreeMap is already imported, but a map would reorder the fields, and typing order might matter if the dialogs validate on focus changes. Alternating varargs keeps the declared order, and the calls stay compact. The catch is that the pairs are not checked: an odd count would throw an index error at fields[i + 1]. In test code that failure is loud enough, so I won't add a guard. addPerson stays as a thin named wrapper because other tests probably call it.

The behaviour has to stay identical. That means the same buttons, the same 5-second timeouts, fields typed in the same order, and the same wait-until-gone after OK, now using the passed class instead of a hardcoded one. The helper removes the risk of a mismatched waitGone class. It also means every dialog must name its confirm button "okButton", which is already true for all four.

No other file needs changing. The check is that DbJobsTest still compiles and passes as before. The person, the profile "7"/"Staff", the 08:00–17:30 time scheme and the reader "10000001:2" should all end up in the saved data, and the later table edit and save steps should behave as they did.